When a user gets two pushes in a row, say a product announcement and then a community post, both notifications show. Tapping the older one must still open its own announcement, not whatever arrived last. Nothing currently checks this, so a later change could quietly send every older notification to the newest push's content. I want that behaviour pinned down.

The existing push and deep-link tests deliver a single message through MyFirebaseMessagingService and follow it to the right screen. None of them cover two messages arriving back to back. That is where notification tap intents tend to go wrong. If both PendingIntents end up with the same request code and an update flag, the second push can overwrite the first one's extras. The older notification then opens the newer destination. I have not confirmed how the service builds its PendingIntents, so that still needs a look. Either way, the test should catch it.

I sign in with Screens.signIn and send two RemoteMessages through the same service instance. The first is a product_announcements push with site 1001, product 2001, announcement 9001 and the title "New lessons added". The second is a vibely_community push with community 2004. I assert that the shadow NotificationManager holds exactly 2 notifications. Then I pick the announcement's notification by its contentTitle rather than by position, because ordering is not something to rely on. I open its contentIntent's saved intent and step through Screens.next until I reach MyHostActivity. Finally I wait for "New lessons added" to appear in that screen's texts. Matching on the announcement title shows that this notification's own data reached the screen.